The helper that finds the next or previous working day keeps the shifted date in a local variable, nextdt, that is only used once. The same pattern appears in the leave-application screen. The code should be tidied so the date lookup reads directly, with behaviour unchanged.

Right now the method parses sDate and moves the calendar by value days with DAY_OF_MONTH. It formats the result into nextdt and passes that string to mSqliteHelper.getCalendarInfo. Then it loops while the colour code equals "24", stepping by value again each time. Inside the loop it already calls getCalendarInfo(sdf.format(cal.getTime())) inline, so nextdt is a single-use variable that makes the first lookup look different from the later ones. I'm passing the formatted date straight into the first getCalendarInfo call so both lookups read the same way. The formatted string is the same, so the day looked up and the loop stay exactly as they are.

ApplyLeaveActivity has the same kind of single-use nextdt. It should be tidied the same way, and its openDataBase call should stay before the lookup. One edge case stays: calinfo is read without a null check, so a missing calendar row still fails as it does now. I'm not changing that here. A test should confirm that a "24" day is still skipped in both directions.